MainActivity still wraps several findViewById calls in explicit casts to ImageView, DrawerLayout and EditText. The IDE and lint mark these as redundant, which adds warning noise and makes the code look dated. The casts should be dropped so those lookups read cleanly, with the view behaviour left exactly as it is today.

In MainActivity, onCreate assigns menuImage and drawer through casts on findViewById. The navigation-item handler looks up a local DrawerLayout the same way. The prompt dialog casts promptView.findViewById to EditText. Since the API level 26 support and framework change, findViewById is a generic method whose return type is inferred from the assignment target. So these casts do nothing, and the tooling flags them. The neighbouring navigationView = findViewById(R.id.nav_view) already relies on that inference, which shows the project builds against a compile SDK that supports it.

I'm only removing the casts. The declared types of the fields and locals stay as they are, so inference picks the same view classes and the runtime behaviour does not change. A wrong id or type would still fail with a ClassCastException at the assignment. I'm not folding the duplicate drawer lookup in the item handler into the field, because that would be a behavioural refactor beyond this cleanup. No test is needed beyond compiling and checking that the drawer opens and closes and the send dialog still reads its text.